The client providers and the service factory refer to the Retrofit client through the unclear type name Vh.Z_2 and call its unclear method b to build API services. This hides what the code depends on. The code should name Retrofit directly, so readers and tooling can follow how OmniApi and SecondaryApi are created.

Today SecondaryServiceProvider.get() reads retrofitProvider, casts the value to Z_2 and hands it to resolveSecondaryService. That method calls RetrofitServiceFactory.createSecondaryService, which invokes retrofit.b(SecondaryApi.class), then passes the service to B.d_2.q before returning it. Z_2 is probably Retrofit under a meaningless name, and b is probably its create method. The sibling classes follow the same pattern: RemoteDataProvider, the two remote provider factories, the retrofit wrapper factory and DaggerAppComponent's getRetrofit and getRemoteRetrofit. So the rename has to reach all of them together, or the parameter types stop matching. I would not add an adapter around Z_2, because that keeps the unclear name alive. Importing retrofit2.Retrofit directly and switching b to create is the cleaner fix.

The runtime behaviour should stay the same. The cast still throws ClassCastException if the provider yields anything other than a Retrofit, so the comment keeps that wording. A test should check that get() returns the service the factory creates from the provided Retrofit, and that a value of the wrong type still fails the cast.